The normal-user data submission screen does not compile against the project's current dependencies. It still refers to its API client, user-session helper and encrypted preferences by types the rest of the app no longer uses. Its RxJava, MaterialDialog, progress-dialog and image-compression calls are written against opaque single-letter class and method names that do not resolve. Its component-injection override also no longer matches the base activity. The screen should build again alongside the sibling submission screens and keep doing what it does today: load the user's details, compress and upload the two ID photos, submit the form, and confirm before abandoning.

Right now the activity injects an `ApiService`, a `UserSession` and a preferences object typed as `com.pddstudio.preferences.encrypted.b_2`. It overrides `setupActivityComponent(ActivityComponent)` to run `activityComponent.inject(this)`. The shop, alliance and market submission screens are moving to `CzbApi`, `UserManager`, `EncryptedPreferences` and an `inject(ActivityComponent)` hook, so this screen has to follow or the Dagger component and `BaseActivity` contract won't line up. I'll keep the field names `apiService`, `preferences` and `userSession` so the rest of the class body is untouched.

The larger problem is the reactive and dialog code. It uses names like `c.a.l_2`, `c.a.ai`, `c.a.m.b_2.b()`, `c.a.a.b.a_2.a()`, and the chain methods `.c`, `.a`, `.f`, `.u` and `.l`. The meaning of these names is unclear from the names alone, but their shape matches the RxJava 2 API. For the three network calls (`getUserDetail`, the submit call and `uploadMedia`), the pattern is subscribe on the IO scheduler, observe on the Android main thread, and subscribe with an `Observer` whose `onSubscribe` stores the `Disposable` in `disposable`. I'll write those with the real `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable` types and leave the callback bodies alone.

The compression path needs care, because the order matters. It starts from `Flowable.just(paths)`. Its first scheduler call is an `observeOn` of the IO scheduler, not `subscribeOn`. I'll keep it as `observeOn` so the map step runs on IO exactly as before, rather than tidying it into `subscribeOn`. The map is a `Function<List<String>, List<File>>` that calls Luban through `top.zibin.luban.Luban`, and the chain then observes on the main thread and subscribes with a `Consumer`. The edge cases stay as they are now. `compressedFiles.clear()` runs before the chain so stale files from an earlier request code aren't reused. `uploadPhoto` runs only after the whole list comes back. `uploadPhoto` still reads `get(0)`, so an empty compression result would throw; I'm not changing that behaviour here.

For the abandon dialog, the builder becomes `MaterialDialog.Builder`. Its calls become `content`, `positiveText`, `negativeText`, `positiveColorRes`, `negativeColorRes`, `onPositive`, `onNegative` and `show`. The callbacks become `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. Positive still calls `finish()` and negative still dismisses. The progress dialog type becomes `MProgressDialog` with its `Builder`. I'm only fixing the class names there. The trailing `.a(true).a()` and `progressDialog.a(...)` calls, and Luban's `.a(context).a(filePaths).b()`, keep their current method names. Whether those resolve against the library version in use still needs a look before I call the file done.

Other things to check: `ActivityComponent` needs an `inject` overload for this activity type, and `CzbApi` has to declare `getUserDetail`, `uploadMedia` and the submit method with `Observable` return types that accept an `Observer`. The sibling activities are getting the same treatment, including renames like `getLayoutId` and `setMaxCount`. This file probably has similar adapter or layout calls below the parts I'm editing that are worth checking against `BaseActivity` and `PhotoGridAdapter`.

The main test is that the module compiles. Beyond that, a manual or instrumented pass should confirm four things. Loading user detail shows the "获取用户信息..." dialog and fills the form. Picking a front or back photo compresses it and then uploads it under the right request code. Submitting disables `btnSubmit` and shows the progress message. The abandon dialog finishes the activity on "放弃" and only dismisses on "点错了".